The billing listeners in app.billing.ui are written against an unclear single-letter API. The observer type is `h0.a.r` and its methods are all `a(...)`, so it is hard to tell whether a call passes on a value or reports an error. We want these listeners expressed in plain RxJava terms. That keeps the billing screen readable and lets it build and be tested against the real RxJava library.

`SkuDetailsListener` takes an `r<in List<SkuDetails>>` and forwards everything through `observer.a(...)`. In `onSkuDetailsLoaded` it passes a copy of the list, and in `onDetailsError` and `onConnectionError` it passes a `BillingException`. The same method name covers both the value and the error, so only the argument type tells them apart. That is fragile and unreadable. The fix is to depend on `io.reactivex.Observer`. A copied list goes to `onNext`, and both failure callbacks go to `onError`, carrying the same messages, response code and debug message as today.

I keep the class a thin bridge and do not fold it into the view model. `loadSkuDetails` constructs it inside `subscribeActual`, so its constructor type has to match the `Observer` that `Observable` hands out. `PurchaseListener` and `BillingFragmentViewModel` move to the same types at the same time, and `Purchase` matching switches to `skus.contains`.

A test should pin down two things. A loaded list reaches the observer as a distinct copy. Either error callback terminates the stream through `onError` with a `BillingException` that carries the given code and message.